In mbFilterExpression, each `when` over FilterValue casts the StringListValue branch with `as? List<String>`, though that value is probably already a list of strings. The compiler likely reports the cast as useless, which clutters build output and makes the branch look like it can fail when it probably cannot. I want the StringListValue case in all four places to use its value directly, with no change in behaviour for string list filters.

In mbFilterExpression there are four `when` blocks that map a FilterValue to a list of strings. Every branch ends with `it.value as? List<String>`, including StringListValue. For that subtype the value is probably already typed as List<String>, so the safe cast does nothing: it cannot produce null, and the compiler most likely warns that it has no effect. The copied pattern also makes it look as if a string list filter could drop to null, which is misleading to anyone reading the code. The fix is to return `it.value` directly in the StringListValue branch of each of the four blocks. Before doing that I still need to check in the FilterValue declaration that the value really is List<String>.

I am leaving the other branches alone. IntListValue, FloatListValue, DoubleListValue, BooleanListValue and RangeConfigValue probably hold other element types, so their casts are doing real work. Turning those into an actual conversion is a separate behaviour question and is not part of this task. Because all four `when` blocks are edited together, they stay consistent with each other. The result type of each `when` stays a nullable List<String> because the other branches can still return null, so the code that uses it needs no changes. A test should check that a StringListValue filter builds the same expression in each of the four paths as it does today.